The thumbnail ratio listener still reads and writes the image width-to-height ratio through explicit getter and setter calls on the thumbnail map manager. The manager now exposes the ratio as a plain Kotlin property, so these call sites are out of step with it. This listener should use the property directly, so that it follows the manager's current shape and reads as idiomatic Kotlin.

Today ThumbnailWHRatioListener calls thumbnailMapManager.getRatioImageWH() in three places: the resource-ready check, the early return in initRatioImageWHIfNeed, and the width computation. It calls setRatioImageWH once, to store intrinsicWidth divided by intrinsicHeight. The ratio is probably becoming a Kotlin var on the manager in other files. If so, these explicit accessor calls should give way to property syntax, ratioImageWH for reads and assignment for the write. Kotlin would still resolve the getter form for a Java-side getter method, but this is a Kotlin property, so only the property form resolves. I keep the logic exactly as it is. A ratio of 0f still means "not measured", a zero intrinsicHeight is still skipped to avoid dividing by zero, and the width is still the parent's height times the ratio, truncated with toInt.

The manager's declaration needs a look, to confirm it is a public var of type Float that starts at 0f, and so do any other callers of the old accessors. A test should check three things. The first load with a nonzero height sets the ratio and resizes the parent. Later loads leave the ratio alone. A zero-height drawable leaves the ratio at 0f and the layout untouched.